The field and accessor on RegionKey that hold a station's prefecture are called "code", yet setPrimaryName stores the prefecture name as LocalizedText picks it, not any code. That misleads readers of QuakeReport, QuakeAlert, HoleDetector and ObservationPoint, who group and key maps by this value and may think they are keying by an identifier. Please rename it so it says it holds a name. Behaviour, equality and hashing must stay exactly as they are.

RegionKey keeps the prefecture in a field called prefCode. setPrimaryName fills it with the localized prefecture name, and getPrefCode returns it. QuakeReport's loop uses that value as the map key in areasByLevel and speechAreasByLevel, and also passes it to the ObservationPoint(String, String) constructor for the spoken areas. So those maps are really keyed by prefecture name. A local variable called prefCode hides that and invites someone to look up by a numeric or JIS code that never matches.

I'll rename the field to prefName and the package-private accessor to getPrefName. That keeps it in line with stationName and getStationName and with the class Javadoc. I'm choosing a plain rename over adding a real code field or an alias getter. Nothing needs a code, and a second accessor would leave the misleading name alive. Since the accessor is package-private, the callers I know of are QuakeReport, QuakeAlert, HoleDetector, ObservationPoint and MapDataTest. Each one needs its call updated, and in QuakeReport the local variable becomes prefName too. The comments in RegionKey's equals and hashCode docs also need the new name. It's worth a quick search for reflection or serialized forms that depend on the field name. RegionKey isn't declared Serializable, so that's probably not a concern.

Nothing about behaviour changes. equals still compares the two texts, and handles null the same way. hashCode still hashes String.valueOf(prefName) followed by stationName. The existing MapDataTest assertion is enough here: it builds a copy with new String(...) from the getters and checks that it equals the original. That pins down equality by text after the rename.